The activities that show a reward word after a round each keep six integer fields that index into the word banks: common phrases, common words, computer words, computer terms, high-school words and glossary words. Their names don't say which bank they index, and they disagree between activities. Here, wordIndexA indexes computerWords, while in another activity wordIndexA indexes commonPhrases, and phraseIndex elsewhere indexes computerWords. That makes the reward code hard to read and easy to break when someone edits a bound or copies a block. Each index should be named after the bank it indexes, with the same name in every activity. Behaviour must not change.

In this activity the six reward indexes are public int fields named wordIndexA through wordIndexF. Each is set once from FormulaUtils.evaluate with a pair of constants. In onInit, a chain of checks on MainActivity360_xz.rewardListIndex picks one bank and puts the chosen entry into rewardView and a long Toast. The pairing is fixed but can't be read from the names. A goes with MainActivity_znz71.computerWords, B with computerTerms, C with highSchoolWords, D with MainActivity360_xz.commonPhrases, E with commonWords, and F with ScrView_1_1.glossaryWords. To tell whether an index fits its array, I have to trace it down to onInit.

The real trouble shows when the sibling activities sit side by side. AnotherActivity_dcb11 uses wordIndexA for commonPhrases and oralIndex for computerWords. AnotherActivity_jzb21 uses phraseIndex for computerWords and commonIndex for commonPhrases. AnotherActivity_bdfc61 uses phraseIndex for computerWords and wordIndexA for commonPhrases. The same name means different banks in different files. Someone who fixes a bound in one activity and assumes the same field elsewhere will probably change the wrong one. Each index has to stay inside the array it is used with, as the dcb11 comment says, so this matters.

I'm choosing a plain rename to one shared vocabulary: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I'll apply it in every activity that has this block. The repeated blocks also suggest pulling the six indexes and the if-chain into one shared helper, or putting them in an array indexed by rewardListIndex. That would be a bigger change: each activity calls a different FormulaUtils method (evaluate, computeValue, randomNumber, randomValue), and they do not all name the view they write to the same way. It would also mix a readability fix with a behaviour refactor. Consistent names come first and make any later merge easier to check.

This must stay behaviour-neutral. Every initializer keeps its exact constants; in this file that means 888.0, 700.0, 2420.0, 1000.0, 2000.0 and 1950.0. Those differ from the 900.0, 710.0 and 2440.0 used elsewhere, and I'm not reconciling them now, because that would change what can be drawn. The onInit branches keep their order, their arrays, Locale.US and the Toast length. The only risk is a swap during renaming, such as assigning the 1000.0 initializer to commonWordIndex. So I'll check each field against the array it ends up indexing, not against its old letter.

The fields are public, so something outside each activity might read wordIndexA and the others. That still needs a look: I'll search the project for the old names before removing them. The jzb21 case is the delicate one, because phraseIndex keeps its name but moves from computerWords to commonPhrases. Any stray reference there would still compile and just point at the wrong bank.

A test should fix the pairing, not the random values. For each rewardListIndex from 0 to 5, the text placed in rewardView should be an element of the matching bank, and each index field should lie within its own array's bounds. A value such as 6 should leave rewardView empty, as the existing comment describes. Running the same check against each sibling activity would catch a swapped name in any file.